The local tickets database only stores tickets. Ticket threads, the messages in a ticket's conversation, have nowhere to live on the device. The ticket detail screen tries to reuse a stored thread whose content is already known, but there is no thread storage behind it. Threads fetched with their full content should be kept on the device, so reopening a thread can skip the network. Saving the same thread again should replace the stored copy, not duplicate it.

Today DeskTicketsDatabase declares only ticketDao(), and the hand-written DeskTicketsDatabase_Impl creates only the DeskTickets table. TicketDetailViewModel already asks for a stored thread by thread id and treats empty content as not loaded. So I need a DeskTicketThread table unique on threadId, a TicketThreadDao exposed through the database, and the implementation wired to create the table and hand out the DAO lazily, the same way it does for ticketDao. I'm also switching TicketDetailsHandler to insertAll with a singleton list, probably so both DAOs share one insert style.

I'm putting a saveThread helper on the database that maps a TicketThread response onto a TicketThreadEntity. It copies id, ticketId, summary, content, direction, channel, fromEmail and createdTime, sets loaded to true, and inserts through insertAll. Putting it here means callers don't each repeat the field copying. The promise that a second save replaces the first depends on the DAO inserting with replace on conflict over threadId, which I still need to confirm. Fields the response lacks, such as attachments and responder details, stay at their defaults. A test should check that saving a thread twice leaves one row carrying the latest content. It should also check that the row comes back from findByThreadId with loaded set.